On the alarm notification settings screen, each row (app push, SMS, phone call) is shown only if its notify method is enabled. Toggling a row works out which setting to update by counting back from the row's position which channels were skipped. That repeats the visibility rules in a second place. If the rows are reordered or a new channel is added, toggles would quietly save to the wrong setting or to none. Each toggle should always update the setting that belongs to the row the user tapped, whatever combination of channels is shown.

buildAlarmTypes adds up to three AlarmTypeModel rows in the order push, sms, phoneCall, each behind its notifyMethod check. The click handler then rebuilds a type index from position. It starts at position, adds one if push is off, adds another if the index is at least 1 and sms is off, and switches on 0, 1 or 2 to pick "push", "sms" or "phoneCall". When I walk through the combinations of the three flags, it gives the right key today. It still re-derives something the build step already knew, and the two must change together. A new channel, a change in order or a slip in the skip arithmetic would land in the default branch or on the wrong key, and nothing would report it.

Instead I want to record each row's settings key at the moment the row is added. I'll keep a private list of key strings next to alarmTypes, clear both together at the start of buildAlarmTypes, and append the key right after each add. The handler then just writes keys.get(position) with the row's isSelect() into updatedSettings. I considered storing the key on AlarmTypeModel, but that model probably serves other screens too, and a local parallel list keeps the change inside this fragment. The two lists stay in step because the calls are always paired. If settings.getBoolean throws, the row is never added, and the outer catch leaves the adapter unset, so no clicks can reach a mismatched list. An out-of-range position would throw inside the existing try and be logged rather than silently ignored.

A test should cover every combination of isPush, isSms and isPhone. For each visible row, toggling it should put only that row's key into updatedSettings, with the value it was toggled to. Rebuilding the list should not leave stale keys behind.